The feedback attachment preview click handlers are named for position ("first"/"second" media) rather than what they open. Readers of the attachments list have to guess which one handles images and which handles the video. Rename them so the names say image versus video, with behaviour unchanged.

In FeedbackAttachmentsContent, each image in the images list gets a FeedbackMedia built with the video flag false. It is wrapped in OpenFirstMediaPreview. The optional video gets a FeedbackMedia with the flag true, wrapped in OpenSecondMediaPreview. Both classes take the media plus the shared mediaPreview state and act as a () -> Unit click handler. Their doc comments differ only in wording. "First" and "second" describe nothing real, since images can be many and the video comes after them. So the names mislead anyone reading the call sites.

I am renaming the classes to OpenImagePreview and OpenVideoPreview and moving their files to match. I am not merging them into one handler, because that would change structure in what is meant to be a pure rename. The constructor arguments and the logic that sets buttonState from sending and checkingAttachments stay as they are. Any other references to the old names still need a search. No new test is needed beyond the build compiling and existing preview clicks behaving as before.